In the bouquet category grid, the "添加" (add) cell gets re-bound every time its view is requested. Recycled cells can also keep a stale leading icon. Blank or category-less cells should show no icon, and the add cell should not be needlessly rebound.

Right now `bind` sets `boundOption` only in the non-add branch. When the option is `addOption`, it sets the add drawable and the text "添加" but never records the option. So whatever check compares against `boundOption` before rebinding, probably in `getView`, never sees the add cell as already bound and redoes its work each time. Recording `boundOption` in that branch as well is simpler than special-casing the add option in the caller, and it makes every cell behave the same.

There is a second issue. The blank path, taken when the option is `blankOption` or has no `sdkCategory`, clears the text but leaves the compound drawables alone. A holder that last showed the add icon or a category icon keeps that icon when reused for a blank slot. I clear the drawables there too.

A test should bind a holder to `addOption` and check that `boundOption` is the add option. It should also rebind an add holder to `blankOption` and check that it ends up with empty text and no drawables.